The composable lambdas in this package still cast the composer to the opaque i0.m_2 type and build the changed mask through i0.t_2.m. That makes them hard to read and to line up with the rest of the UI code. They should use the standard Compose runtime names for the composer and for the changed-flag update, while calling the same composable with the same arguments.

Right now d0_2.invoke casts its first argument to i0.m_2. It reads the changed argument only to throw it away. It then calls q7.b0_2.c with the six captured fields, the composer, and i0.t_2.m(this.y | 1). The unclear names i0.m_2 and i0.t_2.m are probably the runtime's Composer and RecomposeScopeImplKt.updateChangedFlags. The other lambdas are being switched to those names, and this class has to match so the whole codebase uses one vocabulary.

I will import Composer and RecomposeScopeImplKt, retype the local, and wrap this.y | 1 in updateChangedFlags. The low bit stays forced on. changedArg is still ignored, and the call order and arguments do not change. q7.b0_2.c must accept a Composer, so its signature still needs a look. The same goes for anything else that passes i0.m_2. A test should check that invoke forwards all six fields and a changed value built from y with bit 0 set.